Our parameter null checks call m7.j.e with the name first and the value second, which is hard to read and tied to an unclearly named helper. Use the standard Kotlin null-check with value first and name second everywhere, so the checks read plainly and consistently across the app.

Today TripOptionCallback's l method checks the argument with m7.j.e before using it. In kind 0 it checks the Section against "option". In the default branch it checks the k2.j back-stack entry against "entry". The helper takes the parameter name first and the value second, and the name m7.j says nothing about what it does. The same call shows up in many classes, including TripCallback, NavContentLambda, TabSelected, NavOptionsBuilder and FileLineWriter, so I'm replacing it everywhere rather than in one file.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The easy mistake is copying the argument order unchanged, so each call has to swap it. The name strings stay exactly as they are, since they probably end up in the exception message.

Each file needs the Intrinsics import. Where m7.j was imported directly, as in NavOptionsBuilder, that import goes away. The other m7 references still need a look before anything from that package is dropped.

A test should pass null to each callback and check that a null-pointer exception names the same parameter as before, such as "option" or "entry".